The background job that converts contacts and saved preferences still writes through the old contact store, while the contact list screen and the other import paths are moving to the contact list database. The job should fill and update the same store the rest of the app reads, so selections converted from preferences appear correctly in the contact list and a rerun starts clean.

Today `loadContacts` in this job service gets the `ContactStore` singleton and empties it with `clearAll`. It then calls `addContact` for every contact id into lists 0, 1 and 2 with flag 0. `convertPreferences` later calls `updateContact` to set flag 1 for each id found in the saved lists. The adapter's checkbox binding, the fragment's call-type radio handling, the import task and the plain `ContactsConvertService` are all moving to `ContactDbList`. If this job stays on `ContactStore`, it writes data the UI no longer reads. So I am switching it to `ContactDbList.getinstance` and mapping each call to its counterpart: `deleteLists` for the reset, `addtolist` for the three default entries, and `updateSelected` for marking saved ids. This mirrors the sibling service exactly, which keeps the two converters interchangeable.

The behaviour has to stay the same. The store is still rebuilt from scratch so a rerun leaves no stale entries, every contact still goes into all three lists with flag 0, and preference ids are still flipped to 1. I still need to check that `deleteLists` clears as fully as `clearAll` did. A test should check three things: after loading, each contact sits in lists 0–2 with flag 0; after converting, the listed ids report as selected for their list; and a second run produces no duplicates.